The month-start date helper, AyBasTarih, gives the right answer only on devices whose week starts on Monday. Under a locale like US English, where weeks start on Sunday, it returns the last day of the previous month. It should return the first day of the requested month whatever the device locale is.

AyBasTarih sets the calendar to the first of the month. It then overwrites DAY_OF_MONTH with cal.getFirstDayOfWeek() - 1. That only works by accident. Under Turkish defaults the first day of the week is Monday (2), so the day becomes 1. Under Locale.US it is Sunday (1), so the day becomes 0, and a lenient Calendar rolls that back to the previous month's last day. The week setting has nothing to do with the month start. I am setting the day to cal.getActualMinimum(Calendar.DAY_OF_MONTH) instead, which asks the calendar for its real first day and ignores the locale.

For the test I keep the existing assertion, then switch the default locale to Locale.US. Calendar.getInstance() reads the default at call time, so this reproduces the Sunday case. I then assert the same "03.01.2020" result. Afterwards I set the default back to Locale("tr", "TR"). The following assertions on AySonGun and the parsing helpers probably expect that locale, so they need the reset to stay unaffected.